The bargain list view model no longer compiles against the reorganised base modules. RequestParams has moved to a different package. The repository accessor and the application-context accessor it uses have also changed. The view model needs to build again against the current APIs, and it must keep loading the paged bargain list for a goods id and marking seller messages as read exactly as it does today.

BargainListViewModel imports RequestParams from app.util. It reaches the repository through AccountTransactionRepo.getLazyInstance() and the context through BaseApplication.BaseApplicationContext. Sibling view models such as AtVerifyCodeViewModel are moving to app.ui.util.RequestParams and BaseApplication.getContext(), and this file has to follow. I'll switch the repository calls to getInstance() as well. The paging lambda currently calls it.put("id", goodsId) on the params it receives and passes that same object on. Under the new PagingRequestController that map is probably read-only, so I'll copy it with toMutableMap() and add the id to the copy. That is also cleaner: the controller's own params are never mutated, and an id can't linger in them between page loads.

In sellerReadExpectMsg, map["ids"] = ids still assumes that commonParams returns a mutable map. I need to confirm that in the new RequestParams. A test should check that each page request carries "id" set to goodsId along with the paging fields. It should also check that a failure in expectMsgRead is only logged and does not crash the coroutine.